The email input's editor-action handler in EmailBindInputemailFrg tests the keyboard action against a bare number, 5. Readers cannot tell which IME action triggers the bind click and keyboard dismissal. The check should name the action it means, without changing behavior.

In EmailBindInputemailFrg, the emailInput listener compares actionId to the literal 5. When it matches, it calls bindButton.performClick() and hides the soft keyboard through InputMethodManager. The value 5 is the Android framework's IME_ACTION_NEXT. The bare number hides that the Next key is what submits here. That is easy to misread, because one might expect Done to be the submit action. I'll replace the literal with EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. The same cleanup is going into other editor listeners that compare against 3, 4 and 6 (Search, Send, Done).

I'm not switching the check to Done, even though that might seem more natural for a submit. That would change which key triggers binding. The value must stay exactly 5, so nothing changes at runtime. Nothing else in the handler changes, including the try block and the service lookup. A test should confirm that the Next action still performs the bind click and hides the keyboard, and that other action IDs do not.